When check bills or invoice bills are related or unrelated, the invoiced amount and quantity are written back only to receipt and instock sources. Amounts on purchase claim sources are never updated, so claim bills show stale invoiced figures. Claim amounts should be written back too, on add and on remove.

Right now writeBackInvoiceAmtAndQty handles both check bills (materialentry and unsuffixed fields) and invoice bills (entryentity1 and fields suffixed "1"). It groups rows by bill and source type and calls writeBack once per group, and only for receipt and instock sources. Claim-sourced rows never reach any write-back, and that is the gap. Claim data probably needs to be gathered into a single claimMap while the method walks the rows, and that still needs checking. I want to pass it to one claim write-back after the per-bill loop. Doing it once for all bills, instead of inside the loop, keeps it to one batch and avoids updating the same claim line several times when many bills point to it.

The claim write-back needs the same addOrRemove flag and srcOp so that relating and unrelating stay symmetric. The early return for an empty dyoList still skips everything, which is correct. An empty claimMap should cause no update. The header comment has to change to describe the new behaviour. A test should relate, then unrelate, a check bill and an invoice bill against one claim source and check that the claim amount rises and then returns to its starting value. It should also check that receipt and instock write-back is unchanged.